The login flow's screens each talk to the game client through their own names for the same things: the 45-pixel top-strip flag, the top button menu, the "lock input while sliding" switch, and how a screen registers itself and retires the one it replaces. This login page still uses its old set. We want it on the same shared client calls as the register, queue, role-select and server-list screens. The login page should then lay out, show its buttons, and hand over from the previous screen exactly as its siblings do. Without that, it will not build against the unified client or behave consistently.

Right now the login page works out its vertical offset from GameClient.hasNotch. It fills the top menu with add() and finishes with layout(). When its slide-in lands on centerX it calls setView(previous) and setTransitioning(false). On open it calls setTransitioning(true) and registers itself separately as a key listener and a touch listener. The sibling screens are moving to one vocabulary for the same ideas: one top-bar flag, addChild plus reset on getMenu(), setInputLocked for the global input lock, and addView, setActiveView and removeView for view handling. The login page has to follow, or it is the odd one out and probably stops compiling once the old members go.

I'm keeping the change a straight rename of calls and not restructuring the page. The centring arithmetic and its comment stay: 88-pixel bar, 449-pixel panel, plus 45 when the flag is set. The easing stays, and so do the button positions 505, 638 and 771 for the two login modes. The one step that changes meaning is the hand-off. Replacing the current view with setView(previous) becomes explicitly adding this page, making it active, and later removing the previous view. That is how the register page does it too. I'll check that the old keyboard and touch registration really is covered by adding the page as a view and making it active, since the page implements LoginView and depends on receiving both kinds of input.

Edge cases: a screen small enough that remainSpace is not positive must still pin the panel at 88. The input lock must be released on the same frame that posX reaches centerX, or the client stays frozen. A test should check the 45-pixel offset when the top-bar flag is set, the menu contents for each login mode, and that after the slide the previous view is gone, this page is active and input is unlocked.